Copying the same text to the clipboard more than once leaves duplicate entries in the clip history, and the newest copy does not always show at the top. Each distinct text should appear once, a re-copy should bring it to the top, and two copies in the same millisecond should still list in the order they were made.

Right now addClip inserts a new row with the text and timestamp every time and returns the row id. Re-copied text therefore piles up as duplicates. Since getClips orders newest first by timestamp, two copies in the same millisecond, or a clock that moves backwards, can also list out of order. I'll replace it with recordClip, which returns nothing. It reads the newest clip from getClips and takes the larger of the given time and that clip's time plus one, so stored times only grow. It first tries an update of timestamp where text matches. Only if no row moved does it add the text and insert. I update in place rather than delete and re-insert, so an existing row keeps its identity. One edge case: the time can drift ahead of the wall clock under bursts.

The callers of addClip probably need a look, since the name changes and the row id is no longer returned. Tests should cover these cases. Re-recording existing text leaves one row and puts it first. New text inserts. Two records with the same time come back with the later one first.